The home screen's main icon buttons call a shadow modifier whose name and parameters (blurRadius, strokeWidth) no longer match the shadow helper the app's modifier package offers. The buttons should keep their soft, dark, rounded drop shadow and build against the current modifier API.

HomeMainIconButton gives its Column a shadow through the shadow modifier imported from app.ui.modifier. It passes blurRadius = 3.dp, strokeWidth = 2.dp, a black color at 0.45 alpha, a RoundedCornerShape(10.dp) and offsetY = 2.dp. The helper I need to call now is coloredShadow. It takes blur instead of blurRadius and, as far as I can tell, has no stroke width. Other callers in this area are being updated to renamed ad and modifier APIs at the same time, so this is the same kind of rename and not a redesign.

I'll switch the import and the call to coloredShadow, map blurRadius to blur, and drop strokeWidth. The color, shape and offsetY stay as they are, so the 10dp corners noted in the existing comment are kept. Dropping the 2dp stroke could change the edge slightly, so I still need to check whether coloredShadow draws an outline. A screenshot test of the button should confirm the blur, the offset and the rounded clipping.